The shared helper class in com.bytedance.bdtracker that the player controls, dialogs, request classes and settings tests all lean on has an unreadable name, y20, and its methods are named with single letters like a, c, d and e. Two of them are even both called c, one formatting a millisecond time and one reading the version code. Call sites such as the detail playback control view can't be read without jumping into the class. The helpers and their callers should carry names that say what each one does, and behaviour should stay exactly the same.

DetailVodControlView uses two of these helpers. It calls y20.d to walk a Context up through ContextWrapper base contexts until it finds an Activity. It does this for the cutout padding and for the fullscreen click. It also calls y20.c(int) to turn milliseconds into mm:ss, or h:mm:ss from one hour on, for the total and current time labels and while the user drags the seek bar. Overloading c for both time formatting and the version code lookup is the worst part, because only the argument type tells them apart. I'm renaming the class to FileUtils and giving each method a descriptive name: scanForActivity, stringForTime, showToast, loadImage, dp2px and getVersionCode.

I'd rather rename in place than add readable wrappers next to the old names. Wrappers would keep two names for every helper and leave the confusing c overloads alive. Since the class itself moves, every importer has to follow. That covers this view, DetailVodController (dp2px for the lock button margin), the request classes that call executeRequest, oi0 for describeError, EpisodeSheetDialog for the toast, and SettingActivityTest for getVersionCode. Other callers probably exist too, and I still need to search the project for every leftover y20 reference. The method bodies stay untouched, so a null or non-wrapper Context still yields null, and an Activity is still only used for the cutout padding when videoController.i() is true.

Nothing about behaviour should move, so the main check is that everything compiles. It would be worth having tests that pin stringForTime at values just under and at one hour, check that scanForActivity unwraps nested ContextWrappers, and keep SettingActivityTest passing with getVersionCode.